The block-start parser for headings refers to the current line through a broad generic node type and uses the flag `replaceActiveBlockParser` on its result. The surrounding API has moved to a dedicated line-input type and a renamed replacement flag, so this parser needs to follow it and compile again.

Right now `parser.currentLine` is stored in a local typed as `Node`, and the slice from `nextNonSpaceIndex` to the end of the text, which feeds the `CharScanner` for `#` headings, is also held as a `Node`. The code only reads `.text` and calls `subSequenceNode`, so what it really wants is a line-input value. Once the current line and its sub-sequences are typed as that line type, the `Node` locals no longer fit. In the same way, the setext path builds a `BlockStart` that wraps an `OpenBlock` and sets `replaceActiveBlockParser`, and that field is being renamed to `replaceActiveBlock`.

I only retype the locals and rename the field; the parsing logic stays as it is. That includes the indent-under-4 guard, the `#` check, and `newIndex` set to the line length. I cast nothing back to `Node`, because that would hide the type change. Other factories that set the flag probably need the same rename, which still needs a look. Tests should confirm that ATX and setext headings still parse, and that a setext underline still replaces the paragraph.